In the positions list, each row's action buttons (minus/delete, plus, document, info) are icon-only, and users struggle to tell what they do. In particular, the minus icon silently turns into a delete icon once a position's amount reaches zero. Each of these buttons should have a short text label beside it naming its action. The minus label should read "delete" or "−1" to match the current icon. A label should only appear when its button appears, so rows with read-only positions or without a document or info action show no stray text.

Today the NormalViewHolder in the positions adapter binds minus, plus, btnDocument and info as icon buttons. In bind, minus gets either ic_delete_dark or ic_minus depending on whether position.getAmount() == 0. isPositionReadOnly decides whether plus and minus show. btnDocument becomes INVISIBLE when there is no document. info's visibility depends on whether the position has a Buchung uuid. None of this carries words, so the user has to guess from the icon, and the minus-to-delete switch is easy to miss.

I'll put a small label view next to each button in position_list_item and bind them in the holder. Only the minus label has to be a TextView, because only its text changes. The others can be plain Views whose text lives in the layout. The minus label gets R.string.delete in the zero-amount branch and "−1" otherwise, so it stays in step with the drawable.

I could manage the label visibilities in each branch. It is simpler and less fragile to copy each button's visibility onto its label right after the button's own logic has run. That way the labels pick up INVISIBLE versus GONE exactly, and recycled rows get reset every bind. The same pairing shows up in DetailFragment and the floating-button screens. The view binding must include the new ids. A test should bind a zero-amount, a nonzero, a read-only and a Buchung-linked position, then check the minus label's text and that each label's visibility matches its button.